Several names in the code say nothing about what they hold, which makes the code hard to read and maintain. In the home reading-list adapter, the field holding the section titles, from "赢在素材" through "开心一刻", has a name that says nothing about its contents. Elsewhere, a picker bean misspells "content" in its field and getter, and a click listener uses arg0–arg3 for its parameters. Maintainers want clear, correctly spelled names throughout, with no change in behaviour, so the next reader can follow the code without guessing.

In the adapter, getView builds a fresh list of thirteen section titles on every bind and stores it in a package-private field called aalist. It then loops over that list and sets holder.tv_hay_itentitil to the entry whose index equals position. The name aalist tells a reader nothing. The comments already explain that the list is a title table keyed by row position, so the name should say so too. I'll rename it to titleList and update every use: the construction, the thirteen add calls, the loop bound and the get call.

I'm keeping this a pure rename. The code suggests bigger cleanups, such as building the list once instead of per bind, or replacing the loop with a direct bounds-checked lookup. Either one would change behaviour or structure in a change meant only for naming, so I'll leave them for later. Positions of 13 or more still match no entry and set no title, exactly as before. The field stays package-private, so I should search the package for any other reference to aalist before renaming it.

The same pass also fixes the Pickers bean, where showConetnt and getShowConetnt become showContent and getShowContent. Every caller of the getter has to change with it, including CollegeVolunteerActivity's onSelect and probably the picker view itself, which still needs a look. There, the onItemClick parameters get their standard names too. No test is needed beyond confirming the build compiles and that the reading list still shows each title on rows 0 to 12.